The recursive file scan in the file-management utility names its local entry object `findSong`. That is misleading, because the same object represents any scanned item: folders, audio, video, images, APKs and other files. A reader skimming the switch that sorts entries into type lists could think only songs are handled. The variable should get a neutral name that says it is a found file-system entry. This is a readability cleanup only, so scan results, list contents and ordering must stay exactly as they are today.

Today the scan loop builds a `FileInfo` for each visible child of the directory. In the folder branch it sets number, filename and path, sets `isfolder` to "0" and type to 6, and fills `fileInfos` by recursing when the folder is readable. It then adds the entry to `ManageParam.allfolderFileInfos` and to `searchFileInfos`. In the file branch it also records the size and the type from `MediaFile.isFileType`. It adds the entry to `allFileInfos` and `searchFileInfos`, then to one type list: audio, video, image, other, or apk. An APK goes into the apk list only when `ifApkOk` accepts it. Both branches call the local `findSong`, which points readers toward audio when the object is generic.

I'm renaming the local to `foundFile` in both branches and at every use: the field assignments, the recursive `addAll`, every list add, and the `ifApkOk` call. I considered a `folder`/`file` split, but `file` is already the `java.io.File` loop variable, so reusing it would shadow or confuse. One neutral name in both branches also keeps the two blocks parallel. I'm also not pulling the shared number/filename/path setup into a helper. That would be a real restructuring, and the goal here is only to make the name honest.

Nothing else in the method should change, and the existing comments should keep making sense. The comment about recursion running before the folder is added, so subfolders land in `allfolderFileInfos` ahead of their parent, still holds. The same goes for the comment on the non-null `isfolder` needed by the sorts, and the one saying an unparseable APK stays in `allFileInfos` but not `apkFileInfos`. The variable is local, so no other file can depend on its name.

This fits a broader naming pass across the project. `DetectionUThread.main` becomes `start`, with its caller in `TvStorageManageActivity` updated. `SoftUpdataSession.setPersonalCenterData` becomes `setSoftUpdateData`, with the `SoftUpdateProvider` call site updated. `AutoScrollTextView`'s `flag` and `startMarquee_2` become `marqueePending` and `startVerticalMarquee`. For a check, a scan over a fixed tree should give the same contents and order in each `ManageParam` list before and after. That includes subfolders appearing before their parent and broken APKs missing only from the apk list.